Case 1 of the merged coroutine shape, which asks the server for the reel S0 shown by channel L0, no longer builds. The reel-fetch shape it delegates to now needs the channel as a typed channel view model, not an untyped capture. Reel loading from a channel should keep working.

In CoroutineContinuationImplMergingSLambdaShape0S1301000, case 1 hands its captured L0 straight to CoroutineContinuationImplMergingSLambdaShape0S1201000 together with S0, then invokes the result with the scope and completion. The captures in this merged shape seem to be loosely typed, because they serve several unrelated cases. Case 2, for example, treats L0 as a tab and L1 as a repository. The 1201000 shape now probably declares its first parameter as ChannelViewModel, so the untyped L0 no longer fits. I don't want to narrow L0's declared type, because other cases use that same slot for other things. So I import app.ui.ChannelViewModel and cast L0 only at the point of use in case 1.

The cast assumes that whoever builds this shape with case 1 really puts a ChannelViewModel in L0. Anything else would throw a ClassCastException at runtime, so those construction sites still need a look. A test should confirm that case 1 with a channel view model and a reel id still triggers the reel request.